The add/edit mobile number screen holds the signed-in user as the concrete user manager class, even though it only reads the user's mobile number. That ties the screen to one implementation and makes it harder to swap or fake the user source. The screen should depend only on the general user-service contract, and behave exactly as it does now.

Today both getToolBarSetting and initViews fetch UserManager.getInstance() into a local typed as UserManager. They use it only for getMobile(), whose emptiness picks "add" or "edit". The comment in getToolBarSetting stresses that the two checks must agree. The fragment needs nothing beyond that read, so the concrete type is a needless coupling. I plan to type both locals as UserService and import it. This probably compiles because UserManager implements that interface, but I still need to confirm that getMobile() is declared on UserService and not only on the class.

I considered injecting the service through BaseDIFragment and dropping the singleton call. That is a larger change that touches the injection setup, so I keep getInstance() and the local name userManager as they are. Only the declared type narrows, which leaves runtime behaviour unchanged. Other screens that hold UserManager probably need the same narrowing. A test should pin that an empty mobile number shows the "add" title in both the toolbar and txtTitle, and a non-empty one shows "edit" in both.